The SMS and email confirmation operations of the payment workflow service have no tests for records that hold several confirmations under one FT number. Two behaviours need checking. Selecting SMS confirmations by the confirmation-sent flag must return every matching advice, in insertion order, and none that do not match. Marking one email confirmation as sent must change only that confirmation's alert-sent value and leave the others as they were. These per-row flags decide which customers still get an alert, so a regression would send alerts twice or not at all.

The existing tests in this class exercise the service through calls like the UpdateOpDetails one, building keys with record and the C field constants and checking the response text. Nothing yet covers the confirmation tables when one FT number carries more than one advice. The confirmations for an FT number are probably stored as one record with value-marked sub-values, one position per advice and sequence number. That layout has two likely failure points. A select might stop at the first match or ignore the filter. An update might write its flag to the wrong value position, or to all of them.

For SMS I plan to insert three confirmations, A1/0001, A2/0002 and A3/0003, with alert-sent flags N, Y and N. Then I call selectSmsConfirmations with confirmationSent set to N and extract the adviceNumber field. The test expects A1 and A3 with the middle one skipped, and I replace VM with ']' so a failure message is readable. Using three rows with the odd one in the middle checks both that the filter works and that the scan goes past the first match and past a non-match.

For email I insert two confirmations with alert-sent N, then call updateEmailConfirmations on A2/0002 with "Y". I assert that the error is empty, then read the stored POR.EMAILCONFIRMATIONS record through porRead and extract the Alertsent position from the generated class constant. Reading the raw record, and not going back through select, fixes the exact storage position: the expected value is N then Y. A select could hide a flag written to the wrong slot, since it might still happen to return the right advice. No production code needs to change for these tests, and both use the existing FT constant and the same company, BNK.